The debug-menu handlers for toggles and enum selections refer to intent and data classes by dollar-sign names such as MutableConfigurationIntent$OnToggleChange. These are not valid source-level references to nested classes. The handlers should use proper nested-class references so they read like ordinary source and resolve cleanly.

ToggleChangeHandler currently imports and constructs MutableConfigurationIntent$OnToggleChange. It unboxes its argument to a boolean, builds the intent from the captured key, and passes it to viewModel.onIntent. The dollar form is how a nested class is named in binary form. Java source should instead reach it through the outer type, as MutableConfigurationIntent.OnToggleChange, both in the import and at the construction site. EnumValueSelectHandler has the same problem with EnumData, OnValueSelected and OnMultiselectValueSelected. It needs the same rewrite in its imports, its field and constructor types, and both branches. Other handlers probably use the same pattern and still need a look.

I am only changing names here. There are no logic changes: the unboxing, the null-argument NullPointerException, the constructor arguments, the onIntent call and the Unit.INSTANCE return all stay the same. A test should check that invoking the handler with true or false sends an OnToggleChange carrying the captured key and that flag to the view model.